Rename the callback interface in SearchAlbumAdapter from OnItemSubscribeListener to OnItemPlayListener. Every caller that creates the listener, such as SearchAlbumResultFragment, has to switch to the new name. The interface keeps its onItemSubscribe(int position) method exactly as it is, and the adapter still behaves the same.

SearchAlbumAdapter declares a nested interface, OnItemSubscribeListener, with one method, onItemSubscribe(int position). It keeps an instance in the subscribeListener field and accepts it through setOnItemSubscribeListener. The requested change is to rename the interface type only. The method name, the field name, the setter name and the Javadoc about the subscribe button all stay as they are. I am not touching those identifiers, so no other call sites move.

The type appears in the field declaration and the setter parameter, and both need updating. Outside the adapter, SearchAlbumResultFragment builds an anonymous new SearchAlbumAdapter.OnItemSubscribeListener() and must use the new name. I still need to search the project for any other references, since a missed one will not compile. There is no runtime behaviour change, so a successful build that passes any existing tests is enough verification.